Documents sent to a claim's expert through the selfcare non-auto service show up in the claim screens without a document type. Those screens display the type, so these entries appear with an empty or missing label. Each such document should carry a type whose label is the label of the sending, so the screens show something meaningful.

DocumentMapper currently turns a DocumentUploadeDto into a DocUpLoaded. It sets the document id to the parsed claim id, so that DocUpLoadedExtKt.filterByDocumentId can match it back, and it uses getLibelleEnvoi() as the file name. It also fills the creation date from getDateEnvoi() and the photo count from getNombrePieces(), falling back to NO_NB_PHOTO_SET. It never sets a DocType, so getDocType() is probably null for these items. The claim screens read the type's label, so they show nothing or may trip over the null. The DTO carries no separate type field that I can see, and the sending label is the closest descriptive text. So I build a new DocType, set libeleFiletype to that same label and attach it. Leaving the type null and patching every screen to fall back to the file name would spread the fix around. A null label simply passes through as a null libeleFiletype. I'll update the class comment too. A test should check that the mapped item has a non-null DocType whose libeleFiletype equals the libelleEnvoi. It should also check that the file name and document id keep their current values.